The singleton that holds the current connection's settings is named Settings2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. The class holds detection timeouts, the head unit model, feature switches and the detector's socket. It should get a name that describes that role, so readers of the connection code understand what they are reading from.

NetworkConnectionData.open polls Settings2.getInstance().getSocket() until it gets a socket that is connected and not closed, or the timeout runs out. It sleeps POLL_INTERVAL_MS between tries and throws an IOException once the deadline passes. The class Javadoc also points at Settings2. The class itself is documented as the current connection's settings, so I'm renaming it to ConnectionSettings. I considered adding a new class that delegates to the old one, but that would keep the confusing name alive. A plain rename is cleaner. This is purely a rename: the polling loop, its condition and the timeout handling stay exactly as they are.

Every use has to move with it. That means the class declaration, INSTANCE, the private constructor and getInstance. It also means the callers: ConnectionDetectorService and BroadcastDetector, which set the socket and the broadcast message; ClientData and ClientDataV11x; MySpinService, including the reset() call; and DetectorTest. The imports in the files that use Settings2 need the same change. Anything still referring to the old name probably needs a project-wide search. The existing DetectorTest, which checks that the detected socket is stored in the singleton, should still pass after the rename.